The bundled error-page address, the "terminalType=Iphone" parameter and the "version_code" preference key are typed out as raw strings in several screens. Each should be defined once and used everywhere, so that changing it later means one edit and no copy can drift.

In this fragment, when the PDF can't be shown, either on the first failure branch or when core.needsPassword() is true, I clear viewgroup, build a WebView and load the literal "file:///android_asset/error.html". NewsDetailActivity loads the same literal from onReceivedError. It also hard-codes "terminalType=Iphone" in three addTerminalType calls. SplashActivity reads the preference key "version_code" as a bare string. I'm pulling these into a shared constants class, PhoneConstant, because other code already refers to that name. I'm not adding a helper that builds the error WebView. The two branches here repeat the same block, but merging them is a separate refactor. This change should keep behaviour exactly the same.

The constants have to hold the same text as before. If LOAD_ERROR_HTML loses its asset prefix, the page breaks. If VERSION_CODE changes, stored version codes read back as 0 and the update dialog shows again. Other files probably have the same literals, so I still need to search the whole project for them. I also need to check that PhoneConstant is imported wherever it is used. A test should confirm the constants equal the old strings.